After a top-up card payment, the success and failure screens should get their result in the same shared payment-result form used elsewhere, with only the reply body passed on. Today this screen casts the reply to the top-up-card response type and hands the whole response over under a top-up-card-specific key. Game-card payments open the same two screens, so both callers must agree.

When the pay call returns with head.code 100, the handler casts the reply to MobileRechargeCardPayRes and reads body.payResult.payResult. A value of "1" opens TopUpPaySuccActivity with orderInfo and the whole response under "mobileRechargeCardPayRes". Any other value opens TopUpPayFailActivity with only that response. The two result screens are also opened from GameCardActivity, which is moving to the common PayComm result type. If this screen keeps its old key and type, the result screens get two different extras, and one caller will break.

So I cast to PayComm, keep the same payResult check, and pass ((PayComm) res).body under "payComm" to both screens. orderInfo still goes to the success screen only. I pass the body rather than the whole response because the screens only need its fields. I still need to confirm two things. First, that the request actually parses into PayComm, or the cast will throw a ClassCastException. Second, that PayComm's body is Serializable, since putExtra needs that. The result screens must also read "payComm" in the new shape. A test should drive both outcomes: payResult "1" should open the success screen with orderInfo and a non-null payComm extra, and any other value should open the failure screen with payComm.